The company offices test is fragile: how much it can see depends on Robolectric's default screen size, and it waits for a second office that the rest of the test never uses. It should run on a fixed tall screen and wait only for what it needs.

At the moment CompanyJobsTest runs with whatever screen Robolectric gives it by default. After opening OfficesActivity it waits until both "Главный офис" and "Паспортный стол" show. Then it taps R.id.btn_office_call and checks the next started activity for the dial intent. Whether `shows` finds a piece of text probably depends on it being laid out, so a list row below the default screen height can keep the wait from finishing. The call step itself only uses the first office, since findViewById returns the first matching button.

I'll pin the whole class to a narrow, tall screen with `@Config(qualifiers = "w400dp-h2000dp")`. That is simpler than adding scrolling helpers. I'll also cut the wait down to "Главный офис", which removes a dependency the assertions never use. The other job test classes should get the same qualifier, so every test sees one screen geometry. What the test still has to pin down is that tapping the first office's call button starts a dial intent.